The filter selector bottom sheet, along with several dialogs such as the conclusions list, the service picker and the month chooser, crashes or breaks when Android recreates it after a rotation or process death. These fragments get their data only through constructor parameters, and the system cannot supply those. They should survive recreation and come back showing the same items and selections.

Right now FilterSelectorBottomSheetFragment takes allItems and checkedItems as primary constructor properties. When the FragmentManager restores the sheet, it reflectively calls a no-arg constructor. This class has none, so restoration throws. Even if one existed, the lists would be gone. The same pattern sits in ConclusionsDialogFragment, ChoiceServiceDialog, ChooseMonthDialogFragment and probably other fragments too. A FragmentFactory could inject the data, but it would not bring it back after process death. The arguments Bundle is what the system saves and hands back.

So I will give each class a no-arg primary constructor. I will keep a secondary constructor with the old signature that puts the lists into arguments as parcelable array lists, so call sites stay unchanged. The old properties become getters that read the lists back through BundleCompat.getParcelableArrayList, which handles the typed API differences across versions. This assumes DTOFindTag and the other DTOs are Parcelable, which I still need to confirm. The getters use requireArguments() and !!, so reading them before arguments are set fails loudly. checkedItems is read afresh on each access, so I should check that nothing expects it to be a mutable shared list. A test should recreate each fragment, for example with FragmentScenario.recreate(), and check that the same items come back.